The UI-less switch-login screen still runs on the old login plumbing: a strategy factory, strategy callbacks and a global login observer. It also builds its own result broadcasts by hand. That puts it out of step with the other UI-less screens such as bind, which use the shared login flow and the common broadcast sender. As a result, switch-account results can differ in shape and error codes from the rest of the SDK. This screen should run its login through the same flow and report success or failure the same way, while still finishing after exactly one result.

Today `UILessSwitchLoginActivity` marks itself transparent before `super.onCreate`. It asks `LoginStrategyFactory` for a strategy when the type is supported and is not auto login, and sends failure -1 when none comes back. Otherwise it registers `loginCallback` as a `LoginObserver`, copies only the String values with non-empty keys from the info bundle into a `HashMap`, and calls `startLogin`. The activity also implements `BaseLoginStrategy.LoginCallback`. Its `onLoginFailed` reports failure directly, while `onLoginSuccess` is left empty because the observer handles success. Results are hand-built intents on `Constants.Broadcast.getAction` with `type` 6. On failure the error code goes under an empty-string extra key. On success `finishWithCurrentUser` reads the user out of `SettingsStore` through `ServiceLocator`, and falls back to -1 when none is stored.

This is the same pattern the bind activity is being moved off, in favour of the `Login` class and `CommSendBroadcast`. Keeping one UI-less screen on the observer model means two callback paths to keep in sync: the global observer has to be removed by hand, and success and failure come from different interfaces. It also means a broadcast format that only this class knows.

I'll construct a `Login` bound to the activity's lifecycle scope, so pending work should end with the activity. Success calls `finishWithCurrentUser`. The failure, cancel and refused-authorization callbacks each call `sendFailure` with `ErrorExtKt.getErrCode(error)`. The callback I don't need stays a no-op, and the optional slots are null, matching how the bind activity builds its own `Login`. The start becomes `login.loginThirdParty(loginType, 0, loginInfo)`, passing the bundle straight through. I could keep the strategy factory and only swap the broadcast code. That would leave the observer and two callback interfaces in place, so I'd rather go all the way. The validity check moves to `LoginPluginManager.Companion.getInstance().isLoginValid`. Since I no longer rely on a factory returning null, I test for a null type explicitly along with auto login, and keep -1 for that early exit.

Both result paths go through `CommSendBroadcast`: `sendSwitchAccountFailBroadcast` with the type and code, and `notifySwitchAccountSuccess` for success. The success path no longer reads the store here. The no-user fallback becomes 10021012 inside the helper, and I'll note that in the doc comment. I should confirm that receivers expect the helper's extras, since the old failure intent used an empty key. The `setTransparent(true)` call goes away. I probably need to check that the activity's theme or base class still keeps the screen see-through.

Edge cases. The info bundle is no longer filtered, so non-String or empty-key entries now reach the strategy's authorization, and whether it tolerates them needs a look. Only one result should be handled. Each handler finishes the activity, but I should make sure `Login` can't fire two callbacks in one run, which would send two broadcasts. An unsupported type must still send exactly one -1 failure and return before any `Login` exists.

Tests should cover several cases. A null, auto or invalid type should broadcast failure -1 and finish. Success should broadcast the stored user through the helper, and success with no stored user should give 10021012. A failure, cancel or refusal should carry the error's code. The intent's bundle should reach `loginThirdParty` unchanged. A single login should never produce more than one broadcast.